The approval-reminder pop-up (OAApprovePushActivity) shares a layout with other pop-ups. Today it can show those pop-ups' buttons, and its own close control may not read 关闭. It should show only its own controls, with a clearly labelled close, so users are not offered actions that do not belong to it.

OAApprovePushActivity currently finds its views, wires nowSignBtn to its click handler and sets its text to 立即查看. After that, only bean types 1500 and 1600 change which buttons show. The layout also holds agreeBtn and a right_tv label, and those are probably meant for the other pop-ups that reuse it. Whatever the layout defaults are for them leaks into this screen. I plan to set right_tv's text to 关闭 and hide agreeBtn and nowSignBtn in onCreate, right after the existing setup. I am not changing the layout XML, because the other pop-ups still need those views. Hiding the R.id.nowSignBtn view right after labelling the nowSignBtn field looks odd, and I need to check it against the type 1500/1600 branch, which may change visibility again.

In PushJobsTest, after the reminder text appears, I will assert that right_tv reads 关闭 and that agreeBtn and nowSignBtn are not shown. The flow then carries on by clicking tv_now_sign, so the test confirms that the separate 立即查看 path still works.